Names or other text containing accented letters, emoji or non-Latin script sometimes come back garbled after the app restarts. It happens to stored users, reports, groups and timer categories. The corruption is intermittent: it depends on where in the saved file the character sits, so short files usually look fine while longer ones get one or two broken characters. Everything a user saves should reload exactly as written, whatever its length or language. Otherwise people see damaged names, and a later save writes the corruption back to disk permanently.

Each of the four loaders reads its whole file into memory before parsing lines: the user data, report data, group data and timer categories. They all use the same loop. It pulls up to 1024 bytes at a time from a BufferedInputStream and appends `new String(contents, 0, nBytesRead)` to a StringBuilder. Each chunk is therefore decoded to characters on its own, before the next chunk is read.

That is the cause. With a multibyte encoding such as UTF-8, the platform default here, one character can take two to four bytes. When a character straddles the boundary between two reads, its first bytes end one chunk and the rest begin the next. Each partial sequence decodes to a replacement character, so the original character is lost. Pure ASCII content is never affected, which explains why it looks intermittent.

The fix is to keep the data as bytes until the whole file has been read, then decode it once. I'll collect the chunks in a ByteArrayOutputStream with `write(contents, 0, nBytesRead)` and call `toString()` at the end. The rest of each method can keep using the `userdata`, `reportData` and `groupData` strings as before. Another option is wrapping the stream in an InputStreamReader, but that means a different read loop with a char buffer in four places. Collecting bytes keeps the loop shape and only changes the accumulator. `toString()` with no argument uses the default charset, just as `new String(byte[], int, int)` did, so the decoding rules stay the same. The save side probably encodes with the default charset too, but I should check that before deciding whether to name UTF-8 explicitly. I'll keep the variable name `sb` to keep the change small, and update the comment in the user loader to say the file is now decoded all at once.

Edge cases: an empty file still gives an empty string. A missing file still throws at `openFileInput` and is caught as before, so the lists stay empty. A file shorter than 1024 bytes behaves exactly as it does now. The interesting case is any file longer than one buffer with non-ASCII text near a multiple of 1024 bytes. `read` can also return fewer bytes than requested, so a boundary can land anywhere. That is why decoding per read can't be fixed just by choosing a different buffer size.

A test should write a data file where a multibyte character, such as a two-byte accented letter or a four-byte emoji, starts at byte 1023. It should load the file and assert the parsed name matches exactly. The same check should cover each of the four loaders, plus an all-ASCII file and an empty file to confirm nothing else changed.